The members of the SettingsEntry type all end in a redundant "Entry" suffix (ProfileEntry, CustomerCareEntry, FaqEntry, and so on), so every use reads as "SettingsEntry.ProfileEntry". Shorten them to plain names such as Profile and FAQ across the settings code, including previews, so call sites stay readable.

In the sections-list preview, the sectionsListContent composable builds two SettingsSectionUIModel groups from SettingsEntry.ProfileEntry, SubscriptionEntry, CatalogEntry, NotificationsEntry, NewslettersEntry, StorageEntry and AppearanceEntry. Once the SettingsEntry members lose the suffix, this file stops compiling. The entries and their order need to stay exactly the same, so only the names in this call change. The padding modifier and the onEntryClick handler that discards its argument stay untouched.

This is a compile-driven rename, not a behaviour change. The same rename has to reach the toEntry mapping from SettingsEntryType, the when branches in SettingsViewModel, and the single-section preview. FaqEntry becomes FAQ rather than Faq, so the spelling needs care. Keeping the old names as deprecated aliases is possible, but the churn is small, so I'll rename outright. No new test is needed beyond a successful build. An existing mapping test, if there is one, should still pin each SettingsEntryType to its renamed member.